Activity and item cache keys implement an unclear Glide interface, `l0` from `com.bumptech.glide.load.z`, through a single-letter method `c(Object)`. Nobody can tell what contract they fulfil. The keys should use Glide's readable model interface and equivalence method so the code is understandable and maintainable.

Right now `ActivityItemKey` implements `Key` and `l0`. Its override `c(Object)` compares two keys by their `key` string, so any two items with the same path count as equivalent. `ItemCacheKey` does the same with its `cacheKey`. The names `l0` and `c` say nothing about the contract. The actual behaviour, equivalence by path or cache key, is sound. Only the naming hides it. I'll switch both classes to `com.bumptech.glide.load.model.Model` and rename the override to `isEquivalentTo(Object)`, with identical bodies. That keeps the behaviour unchanged while making the intent readable.

I won't write a local interface that mirrors `l0`. The library already offers the named one, and a wrapper would add another layer. Every other reference to `l0` or a call to `c(...)` on these keys must move in step, so callers and any remaining implementers need a look. A test should check that two `ActivityItemKey`s with the same path but different items are `isEquivalentTo` each other, that different paths are not, and that non-key objects return false.